Blank-string and equality checks across these classes call several project-local helpers (StringChecks, StringUtils, ValueComparison, LangUtils) that duplicate what the Kotlin standard library already provides. They should all use the standard Kotlin helpers, so there is one consistent implementation and fewer redundant utilities to maintain.

Today ActionTask decides whether to raise the copied-message notification with StringChecks.isBlank on the recipient. When the recipient is not blank it invokes onTriggerNotification with the copied message, the address and ThemeHelpers.copiedMessage, then breaks. Sibling classes use StringChecks or StringUtils for the same test, and ValueComparison or LangUtils for null-tolerant equality. These wrappers duplicate kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual. The fix is to call those standard functions directly and add the imports, not to add yet another shared wrapper.

In this file only the isBlank call and the StringsKt import change. Whitespace-only recipients must still count as blank, so the notification stays suppressed for them, and StringsKt.isBlank probably covers that. Callers that already guard against null, such as description or replyToArg, keep their null checks. After every call site moves over, I need to check whether the old helper classes have any uses left. A test should confirm that an empty recipient and a whitespace-only recipient raise no notification, and that a real address does.